When storage access is already granted, downloading a font from the preview screen still briefly puts up the permission request popup, even though nothing is asked. The request should finish at once with no popup flashing on screen. Users see a stray prompt for nothing.

In the download test for the font preview screen, storage is already allowed. The download completes: the "正在下载字体…" and "下载成功" dialogs appear, the file's length matches the DejaVu source, and nothing is installed. But the permission requester probably still schedules its title popup even when every permission is already held, so the popup can surface after the callback has fired. The right behaviour is for a request whose grants are all in hand to end immediately and never post the popup, or to cancel it. Suppressing it only on the preview screen would leave the other font screens with the same flicker.

The requester needs fixing for this. Alongside that I'm checking landscape prompts and the special-grant-then-others sequence separately. For the test, I'll advance the main looper by 300 ms after the download so any delayed popup has had its chance to appear. Then I'll assert through a window-scan helper that the mediaPicker permission title is not shown. The existing check that no activity was started stays last.